The card create/edit screen's restore handler no longer matches the classes it uses. The restore event, the presenter's analytics holder and the click listener constructor have all moved to new member names or parameter types. As a result, the subscriber that sets up the form when a RestoreEvent arrives cannot be built. The fix should make it work again with no change in behaviour. It must still copy the restored setting onto the presenter and log CARD_EDIT_OPEN or CARD_CREATE_OPEN. Each button or icon must still get its own 500 ms click throttle.

When CardFormSubscriber receives a RestoreEvent, it first copies a boolean from the event onto the presenter's autoFillEnabled, before the form is built. Next it chooses between edit mode and create mode from the fragment's cardId and logs CARD_EDIT_OPEN or CARD_CREATE_OPEN, using the AnalyticsContext held by the presenter's currencyStore. After that it wires the form. Every clickable view (vBack, vDone, sivPhoto, ivCurrencyArrow, vCurrency, ivCvc, ivPin, ivCodeWord, ivInternetBankPassword, vDelete, vCopy) gets a CreateFragmentClickListener. Each listener is built with a fresh ClickThrottle, 500L and the fragment, plus an integer that picks the action.

Three of those references no longer resolve. The event's field is read as autoFillEnabled, and the analytics holder is read as currencyStore.analyticsContext. The subscriber also passes a ClickThrottle where CreateFragmentClickListener probably now expects a kotlin.jvm.internal.Ref.LongRef. The same kind of rename appears in the sibling subscribers. CreateDocSubscriber now reads restoreEvent.deleteConfirmation into its ready flag and casts prefs.value to AnalyticsContext. PrimaryTabClickListener reads analytics.value. The restore flag on RestoreEvent is therefore deleteConfirmation, and the analytics holder exposes its context as value. I'll check CreateFragmentClickListener's constructor to confirm the LongRef parameter before I change every call site.

The fix is to follow the current declarations. I won't add compatibility aliases such as an analyticsContext accessor or a ClickThrottle overload on the listener. Aliases would leave two names for the same state, and every other subscriber already uses the new names. The name deleteConfirmation does not obviously describe auto-fill, and why the event carries it under that name is unclear. It is still the one boolean the event offers for this purpose, and CreateDocSubscriber uses it the same way, so I copy it into autoFillEnabled unchanged. The cast to AnalyticsContext stays, because value is probably typed loosely.

The comment in the setup code says each view gets its own throttle, and I keep that. I'll create a separate LongRef for every listener rather than share one. A shared holder would let a tap on vBack block a tap on vDone for the next 500 ms, which would change how the screen behaves. The ToggleClickListener on the full-card screen still takes a ClickThrottle. So ClickThrottle itself remains in use, and only this listener's parameter type changes. The 500L interval and the action indices (4 through 12 for the main views, 2 for vDelete, 3 for vCopy) must stay exactly as they are, because CreateFragmentClickListener dispatches on them.

The order matters and should not move. The restored flag is assigned before the fragment reads any presenter state. The analytics event fires in both branches, and in edit mode after the load-or-refresh decision. The listener for etCardNumber is still attached only when the view is found. None of those branches need any change beyond the renamed member accesses.

A test should pin down three things. Restoring with the event flag set to true, then to false, should leave autoFillEnabled on the presenter equal to that value. A non-null cardId should log exactly CARD_EDIT_OPEN, and a null one exactly CARD_CREATE_OPEN, each through the presenter's analytics context. Two quick taps on one view within 500 ms should trigger its action once. A tap on a different view in that window should still go through, which shows that each view keeps its own timing holder.